Analytics calls across the app go through several differently named or differently packaged helpers (Analytics in helpers, Analytics2 in analytics and in utils). The codebase should use one consistent analytics helper so every screen logs through the same path and stays maintainable.

In DrawActivity, the done action checks whether drawingView has any paths. If there are none it shows a toast. Otherwise it logs "draw_in_canvas_done" through helpers.Analytics, grabs the bitmap and starts ImageActivity. Other files import Analytics2 from analytics or from utils, so probably there are parallel copies and events don't all land in one place. The goal is for all of them to point at helpers.Analytics2, which already sits next to helpers.ConnectionChecker. I'm only changing the import and the single logEvent call here. The event name and the surrounding flow stay the same.

I'm not adding a forwarding shim under the old names. That would keep the scattered setup alive. Whether the old classes can be deleted still needs a look, as does any remaining reference to them in files I haven't touched. I should also confirm that helpers.Analytics2 has a static logEvent taking a String. A test should check that pressing done with paths logs exactly "draw_in_canvas_done" once, and that pressing it with no paths logs nothing.